The Java UI classes are full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). Lint flags them, and they clutter the view-binding code. Drop these casts across the app's activities and adapters without changing behaviour, so the code stays readable and the warnings go away.

In ServiceAdapter.ServiceViewHolder the constructor casts each findViewById result to TextView before assigning it to serviceNoText, operatorText, originText and destinationText. The activities and other adapters do the same thing. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I remove the casts wherever the target type is declared. That includes locals like TabLayout tabLayout and fields like adView. Inline uses such as ((TextView)this.findViewById(...)).setText(...) have no target to infer from, so those casts stay. So does the MapFragment cast on findFragmentById, because that method is not generic. I still need to check that the project's compileSdk supports the generic signature. A build with lint showing no RedundantCast warnings is the check. No behavioural test is needed.